Tapping the big play button when the control bar has no video view attached crashes: the not-playing path calls start() on a null video view. The tap should do nothing to playback when no video view exists, so the control bar can be used before a video view is attached.

In BigPlayClickListener the click handler may hide bigPlayButton, then checks whether controlBar.videoView is non-null and playing. If it is, it hides the progress bar (when present) and progressMsgView. The else branch catches everything else, including a null videoView, and calls controlBar.videoView.start(), which throws a NullPointerException. The playing check already guards against null, but the fallback does not. The smallest fix is to narrow the else into an else-if on a non-null videoView. Then a missing view skips start() and the progress handling that depends on it. I prefer that to an early return at the top, because the button-hiding part that runs before the check stays as it is.

With no video view, nothing starts and the loading views are left alone. progressMsgView still has to be set before any click. I'll update the comment to say this. A test should tap with a null videoView and expect no exception and no visibility change to progressMsgView. It should also tap with a stopped view and confirm start() is still called.